The condition-evaluation code passes operators around as bare integers such as -1, -2 and 1, and the IS NULL, IN and BETWEEN conditions carry a flag whose name says the opposite of what it means. Reading or changing WHERE handling is error-prone as a result. We want it readable, with identical query results.

Right now the parser builds OR nodes with a literal -1 and AND nodes with -2. For comparisons it passes the index into COMPARISONS as the operator, except that index 6 is folded to 1, probably a second spelling of not-equal. LogicalCondition switches on those same literals, and BinaryCondition's constants are called STATE_NONE, STATE_ONE and so on, which say nothing. I'll rename them AND, OR, EQUAL, NOT_EQUAL, LESS, GREATER, LESS_EQUAL and GREATER_EQUAL, keep every value, and use the names in the parser, LogicalCondition and InCondition. I'm keeping plain int constants rather than an enum because Value.compareSupportNull takes an int and the comparison index is used as the operator directly. The COMPARISONS order still has to match those values, so I'll check it. STATE_SIX and STATE_SEVEN have an unclear meaning, so I'm leaving them alone.

The IS NULL, IN and BETWEEN classes hold a flag named negated. When it is true, they actually evaluate the un-negated form. I'll rename it to plain without flipping any logic, and I'll drop the unused state local in evaluate. Tests should show that results stay the same: AND and OR with null operands, every comparison operator including the index-6 alias, and the plain and NOT forms of IN, BETWEEN and IS NULL.